The payments list on this screen, and other observable lists such as the back stack, printer cache and discounts, are typed with an unclear short name, V.s_2, with V.y_2 for its iterator. Code should refer to the real Compose snapshot list type so readers and the compiler see the actual API.

Right now the screen content lambda casts its owner to V.s_2, takes a listIterator from it, and casts that iterator to V.y_2 for every hasNext and next call. The name says nothing. Everywhere it is used (remove, clear, add, listIterator, construction with no arguments), it behaves like Compose's SnapshotStateList. I'll switch the cast to androidx.compose.runtime.snapshots.SnapshotStateList and treat its iterator as a plain java.util.ListIterator. That is the public contract, and the loop only needs hasNext and next.

The loop logic stays exactly as it is. It keeps the index counter, nextIndex, and the existing overflow comment. This is a type-only change, so behaviour should not move.

The same type appears in other places, and they have to change together or the casts will not line up at runtime. Those places are SetSelectionAction's remove, ResetAction's backStack, the field and constructor in PrinterSettings, PaymentFormContent's discount field and constructor parameter, and probably MainViewModel.backStack. A test should render the payments section with several entries and check that each one shows, in order.